The sensor setup in StepService is hard to follow because its local variables have names that don't match what they hold. In startAccelerometer, the accelerometer sensor is held in a variable called countSensor, and its registration result in countSensorAvailable. In registerStepDetector, the step counter and step detector sensors are just sensor1 and sensor2. Anyone reading the fallback chain has to keep working out which sensor is which. Please rename these locals so each name says which sensor it holds. The behaviour, registration order, delays and log output must stay exactly as they are.

Right now registerStepDetector looks up TYPE_STEP_COUNTER into sensor1 and TYPE_STEP_DETECTOR into sensor2. It prefers the counter, then the detector, and falls back to startAccelerometer when neither exists. startAccelerometer then gets TYPE_ACCELEROMETER but stores it in countSensor. It registers accelerometerHelper.getDetector() at SENSOR_DELAY_UI and keeps the boolean in countSensorAvailable. That name is worse than vague. This path only runs when no count sensor is available, so "countSensor" suggests the opposite of what the variable holds.

I'll rename these to accelerometer and accelerometerAvailable in startAccelerometer, and to counterSensor and detectorSensor in registerStepDetector. I'm keeping this to a pure local rename. I could also restructure the branches or pull the sensor lookup into a helper, but that would risk changing which listener gets registered and when. The existing comment already warns about one subtle point: the accelerometer events go to the StepCounter's detector rather than to this service, so onSensorChanged never sees them. I want to leave that logic untouched.

Edge cases are only about not changing anything by accident. Each renamed variable must still be passed to the same registerListener call with the same listener: this for the step sensors, the helper's detector for the accelerometer. The same delays must stay too, SENSOR_DELAY_NORMAL versus SENSOR_DELAY_UI. The null checks and the assignments to detectorType stay as they are. The Chinese log messages and the "Count sensor not available!" text stay unchanged, so log-based debugging still matches. All the names are method-local, so nothing outside these two methods can refer to them. ShakeDetector gets the same kind of cleanup in parallel: its j becomes scaleAxis, and its comments are updated to match.

There is no new behaviour to test. An existing or quick test should confirm that with only a step counter, the service registers itself for TYPE_STEP_COUNTER and sets detectorType. With only a detector, it registers for TYPE_STEP_DETECTOR. With neither, it registers the StepCounter's detector on the accelerometer. A compile and a run on a device without step sensors should be enough to confirm the availability log still reflects what registerListener returns.